The video recorder screen no longer matches the rest of the app. The shared directories object now names its folders differently (the recordings folder and the base storage path), so the recorder refers to fields that no longer exist. The rotate-camera button also appears on devices with only one camera, where it does nothing useful. The recorder should save into the current recordings folder, check free space against the current base path, hide the rotate button on single-camera devices, and let other code in the package release the camera and recorder.

Right now the activity picks its output file once per instance inside CoachApplication.getDirectories().videoDirectory. The static launch method checks free space on a File built from storageDirectory and warns when fewer than 200 megabytes are left. The other callers of the directories object are moving to the new names: thumbnailsDir, getFrameFile, obriLiaDir. So I point the output path at videoRecordedDir and the space check at basePath. The low-space threshold and the dialog stay as they are.

When the controls become visible, rotateButton is always set to VISIBLE. On a device with one camera, switching has no target, so I use the singleCamera flag to choose GONE or VISIBLE. I still need to confirm that singleCamera is set before this code runs, otherwise the button could be hidden or shown wrongly. releaseResources is private today. Other code in the package probably needs to release the recorder and camera, so I make it final and package-private. The order stays the same: recorder first, then camera, because the recorder was given the camera. updateRotation now calls an unqualified getDisplayRotation instead of RotationHelper.getDisplayRotation. I still need to check what that resolves to. snapOrientation still comes from RotationHelper.

A test should check four things. Recordings land under videoRecordedDir with an MP4 name that stays the same across attempts in one activity. The space check reads basePath. The rotate button is hidden on a one-camera device and shown when several cameras exist. Calling releaseResources from outside the class should leave both the recorder and the camera released.